When moving down through the reels in the reel wheel, the cursor stops on every row, including rows that are locked out by the lock mask. It should pass over disabled rows and land on the next enabled one. Players should not be able to select reels that aren't available.

Right now the down-key branch advances `currentReel` by exactly one, modulo `reelCount`. When the cursor sits on the last visible row and `visibleCount < reelCount`, it first bumps `scrollOffset`, wrapping it to 0 when it reaches `reelCount`. When `currentReel` wraps to 0 it also resets `scrollOffset`. Nothing here consults `lockMask`, so locked rows can be selected. My fix is to wrap that whole single step in a loop that repeats until `lockMask & 1 << currentReel` is nonzero. Because each pass reruns the same step, the scroll adjustment and the reset on wrap still happen for every row we pass over, and the visible window stays consistent. That is simpler than computing a target index and then trying to rebuild the scroll offset. I also drop the early return on wrap, because the loop has to keep going if reel 0 is locked.

The main edge case is a `lockMask` with no bit set for any reel below `reelCount`. The loop would then spin forever. I need to check whether callers guarantee at least one enabled reel. The up-key branch probably needs the same skipping and should be checked too. Tests should cover moving down across one or more locked rows, wrapping when reel 0 is locked, and the scroll offset staying correct while rows are skipped.